The tile colour calculation in the map scene still uses the old name for the area definition type and for its colour field. The loader and definition class now use different names, so the file no longer builds. The minimap tile colours must stay exactly as they are.

Today computeTileColor loads a definition with areaDefinitions.loadDefinition(index, (byte) -114) and returns 0 when it is null. It then clears the override texture when that texture is hiddenOnMap. Next it takes minimapColour * 1623120203 and treats it as a packed HSL value, but only when the product is non-negative. The definition type and its field are probably being renamed elsewhere, to ObjectDefinition7 and colour, so this method must follow that naming. Java has no type alias, and an adapter subclass or an accessor that keeps the old name would only hide the mismatch. The rename is the smallest correct move.

The logic must stay the same: the same multiplier, the same `>= 0` check, the same null check returning 0, and the hue and lightness handling that follows. Other users of the old type and field names probably need the same update, and that still needs a look. A test should check three things. A definition with a known colour gives the same ARGB result as before. A null definition gives 0. A negative scaled colour skips the HSL branch.